The item field for the paper pulp press block is misspelled as "PAPERPUMPPRESSBLOCK" ("pump" instead of "pulp"). It should be spelled to match the block it places, so the code reads consistently and is easy to search. The registered item ID and in-game behaviour must not change.

In PaperPulpPress, the harvest override on the server side spawns an ItemEntity at the block's centre, but only when the tool is a PickaxeItem. It builds that stack from RegistryItems.PAPERPUMPPRESSBLOCK. That field wraps a BlockItem for RegistryBlocks.PAPERPULPPRESS, so "pump" is just a typo. The same field is also used when the creative tab event adds the item. I'm renaming the Java field to PAPERPULPPRESSBLOCK and updating both uses at once. Otherwise the build breaks.

I'm keeping the registry name "paper_maker" as it is. Changing it would break existing worlds, recipes and language keys, and the only goal here is clearer source. The drop logic stays the same: it still requires a pickaxe and still runs only when the level is not client-side. A useful check is that breaking the press with a pickaxe still drops the paper_maker item, and that the item still appears in the same creative tab. I should also search the rest of the project for any other references to the old field name.